When replying to a joint account invitation, a network problem currently gives the user no feedback. The loader stops, but no error view appears, and the exception keeps propagating. The reply screen should show an error state when the request fails for network reasons. Ordinary network errors should get a compact error view. Complete network failures should get the default full error view.

ReplyInvitationContinuation wraps the reply request in a try block. It catches only JointAccountErrorsException, and from that it picks the first error code that ErrorScreenValue.fromValue recognizes and navigates to the reply error page. A finally block always clears the loader. Any other exception, network ones included, propagates after finally. So a connectivity problem leaves the user on the screen with nothing shown except whatever the caller does with the thrown exception, which probably isn't a visible state.

I plan to add two catch clauses, one for NetworkException and one for NetworkFailureException. Each updates viewModel._uiState by copying it with an errorType: ErrorStateCompact for the first, ErrorStateDefault for the second. The screen's existing error-state rendering can then handle it, so I don't need a separate navigation route. The finally block stays as it is, so the loader still clears. Catch order matters if one of these types extends the other or extends JointAccountErrorsException. I still need to check that hierarchy so that neither new clause becomes unreachable, and that the UI state actually has an errorType field the screen renders. I'll also update the comment about which exceptions propagate. Tests should cover each network exception type, checking that it sets the matching errorType, doesn't rethrow, and still clears the loader. Unrelated exceptions should still propagate.